Shared preferences are opened across the app with a bare 0 as the mode argument. Some call sites explain it in a comment and others do not, so readers have to know that 0 means private mode. Every call site should state the mode by name so its intent is obvious and consistent.

In doInBackground, WeeklyScheduleTableGetTask opens the preferences file via activity.getSharedPreferences with Constants.PREFERENCE_FILENAME and the literal 0. A comment above it says that 0 is Context.MODE_PRIVATE. DailyScheduleGetTask has a similar trailing comment, while the fragments and other tasks pass 0 with no explanation at all. The behaviour is correct, since 0 is the value of MODE_PRIVATE. The problem is readability. The comment also exists only to explain a literal that the named constant would make self-evident.

I'll pass Context.MODE_PRIVATE, add the android.content.Context import where a file lacks it, and drop the explanatory comment because it becomes redundant. Keeping 0 plus a comment everywhere would leave the style inconsistent. The mode value is unchanged, so the same file is read and UserProfile retrieval through BusinessManager.GetUserProfile behaves identically. No behavioural test is needed beyond a build check. The remaining call sites across the modules, including WeeklyScheduleTableLayout, need the same treatment, and the files that don't already import Context need the import.